In the My Maps filter switch row, tapping the row still toggles the filter even when the switch is hidden or disabled. Users can change a filter that is supposed to be locked or invisible. Row taps should only toggle when the switch is both visible and enabled.

Right now MyMapsFilterSwitch puts an unconditional clickable on the whole Row. Every tap calls onCheckedChange(!checked), whatever showSwitch or enabled say. So a row whose switch is hidden, or drawn disabled, still flips the value through the row. That contradicts what the user sees and probably sidesteps whatever reason the caller had for disabling it. The cleanest fix is to pass enabled = showSwitch && enabled to clickable. Compose then drops the click handler and the ripple, and the row is no longer reported as clickable to accessibility. I could instead guard inside the lambda, but the row would still look and announce as tappable. The defaultMinSize of 48dp stays as it is.

I'll update the comment so it states the condition. A test should check three cases. Tapping the row with the switch shown and enabled reports !checked. With showSwitch false, no callback fires. With enabled false, no callback fires either, and the row should not be exposed as clickable.